The button preview sample no longer matches the button components. PrimaryButton and UserTypeButton now take `text`, `enabled` and `isPay`, following the `enabled` convention the text fields use. The sample should compile against these names and still preview both states of each button.

The sample calls PrimaryButton with `titleId` and `isEnabled`, and UserTypeButton with `labelId` and `isSelected`. All of these are named arguments. Once the components take `text`, `enabled` and `isPay`, the sample stops compiling and the previews break. I could keep the old names alive through deprecated overloads. But this sample is a preview scaffold, not a public API, so I'll just update the call sites to the new names. The text field sample is moving from `isEnabled` to `enabled` in the same way.

The UserTypeButton rename is more than cosmetic. `isSelected` described visual selection. `isPay` describes whether the user is a paying one, which is how ProfilePhotoRoute now feeds it from the view model. The two samples still line up: "save" with `isPay` true and "unlock_by_upgrade" with `isPay` false read naturally as the paid and unpaid states. Any other callers of these buttons probably need the same rename and still need a look. A check should confirm that the previews build and that all four button states render.